The pen-book job tests have drifted past their scope. The class header says it covers the book list, filter, book download and video player, yet one test drives the Story tab's album filter and hands a choice back through a global. The download test also walks on into the Mine tab's cached list. Tests also share an activity through a class field. When something breaks, these tests point at the wrong job, and the static category can leak between runs. Each test here should check only its own pen-book job and keep its state local.

Right now `PenbookJobsTest` keeps a private `index` field. `bookList()` assigns it from `loggedIn()`, and so does the banner-video test, while the story-filter test assigns it from `firstRunToIndex()`. The only test that reads it after setup is the download test, which calls `books.finish()`, clicks `navigation_mine` and `mine_cached` on that stored index, and then waits for one row in `rv_recommend` starting with "英语启蒙 第一册". That makes the field a hidden channel between `bookList()` and one test's tail. Everywhere else a local variable would do.

The story filter test opens the Story tab's `action_shaixuan` menu and checks the four category names. It then confirms a choice and asserts that `App.categoryId` is "12", clearing it in a `finally`. It never touches a pen book. It sits in this class only by accident, and it depends on a static that its own comment admits no Story tab comes back to consume. That is test-only bookkeeping against global state. If the filter is covered at all, it belongs with the Story jobs, and I still need to check whether such coverage exists before I rely on it.

I prefer cutting over restructuring. I could keep the cached-list tail and pass `index` back from `bookList()` some other way. But that would still let a pen-book download test fail because of the Mine screen's list, layout or adapter timing. The download test is strongest when it ends on what it owns: the unpacked book directory holds `60001.mp3` and `6000103.mp3`, and the downloaded `60001.zip` is gone. So I'll rename it to `downloadedBookStandsWherePenPlays`, dropping "AndIsCached", so the name matches what it checks. With the tail gone nothing reads the field, so `index` becomes a local in `bookList()` and in `bannerVideoPlaysAndReturnsAtItsEnd`. The `MineActivity` import goes too.

Once the filter test leaves, I need to confirm the helpers and imports it used (`firstRunToIndex`, `texts`, `assertEquals`) are still needed elsewhere in the class. An unused static import would only warn, but it's worth tidying. The Mine cached screen loses its only check here. I should look at whether the Mine job tests cover the cached list, and add a case there if not, rather than quietly losing it. This goes with the wider cleanup in the sibling test classes, where the tests are being made to state exact expectations and stop toggling shared state.

What the remaining tests should pin down stays the same. The book list loads its rows, the filter tags show the checked colour, a download leaves the book files in place and removes its zip, and the banner video plays and returns at its end. None of them should write to a static on `App` or depend on another test having left an activity in a field.